The auto-login callback no longer builds, because the message decoding API it relies on has been reworked elsewhere. The decoded packet type, the way a parsed value is looked up by command ID, and the name of the login response's status field have all changed. Auto-login has to compile and keep working: it authenticates, then stores the session ID.

Right now AutoLoginCallback registers the login parser under ApiConstants.AUTO_LOGIN_CMD_ID. It decodes the response bytes into a MessagePacket, pulls the LoginResponse out with get(...), and treats result == 0 as success before it stores sessionId in UserInfo. The decoder now returns a ParsedMessage, values are read with getValue(...), and the status field on LoginResponse is called code. Every one of those references is broken.

The fix is to follow the new API as it is. I rename the local type and the lookup method, and I check code == 0, keeping the null check and the zero-means-success rule exactly as they are. I'm not adding an adapter or keeping the old names alive, because that would only hide the migration. Other callers of decode and of LoginResponse.result probably need the same update, and that still needs a look. A test should feed in a successful auto-login response and check that the session ID gets set. It should also check that a nonzero code or a missing entry leaves the session ID untouched.